The title icons in the database list items get their size from drawable.setBounds calls that wrap int-only arithmetic in redundant (int) casts. This is noise that linters flag. The calls should read as plain integer expressions, with every item's icon still sized at 62 x 38 pixels.

In TopicDatabaseItem the type icon is loaded with getResources().getDrawable. Its bounds are then set with (int) (31 * 2) and (int) (19 * 2) before a CenteredImageSpan covers the two tag characters after the title. Both products are int literals multiplied together, so the casts convert int to int and change nothing. They only suggest, wrongly, that floating-point scaling happens somewhere. I drop the casts and keep the 31 * 2 and 19 * 2 expressions. The comment about fixed 62 x 38 bounds stays accurate.

The same pattern appears in the Video, Course, File, Guide and Subject items, so I clean those up too and leave the icons consistent. The null handling, the span offsets and the resource lookups are untouched. Behaviour is identical, so a test only needs to confirm that each item's drawable bounds are still 62 by 38.